The widget refresh helper in ToDoWidgetHelper takes two layout resource IDs, and the second one is named `layoutResId2`. That name does not say what the parameter is for, so callers and readers can easily mix up the outer layout and the body layout. The second parameter should be renamed to reflect its real role. Behaviour must not change.

`scheduleWidgetRefresh` builds a `RemoteViews` from `layoutResId` and clears `R.id.content`. It then adds a second `RemoteViews` built from `layoutResId2` into that container. The existing comment already says that the body layout goes inside `R.id.content` of the outer layout, so the second ID is clearly the content or body layout. The name `layoutResId2` hides this, and since both IDs are plain ints, a caller could swap them with no warning. I'll rename the parameter to `contentLayoutResId` and update its one use in the `addView` call.

I considered a wrapper type or a separate method to stop swapped arguments, but that would touch every caller and is more than a naming fix needs. Java parameter names are not part of the call signature, so callers compile unchanged and no other file has to change. It is worth checking whether any Javadoc or comments elsewhere still refer to the old name. There is no behaviour to test. Building the project and confirming widgets still render their body inside `R.id.content` is enough.